The cost-item ("voce costo") data manager does not work at all. Inserting, updating, deleting, listing by language and fetching a single cost item against the F21_VOCE_COSTO table all fail, because the SQL text and column names it relies on are never filled in with usable values. Cost items are part of the property-cost screens, so they cannot be maintained today. The manager should carry readable, correct queries and column names for this table, laid out the same way as the sibling cost-centre and cost-type managers, so that the normal create, read, update and delete flows work again.

Today `initStringConstants` sizes `stringConstants` from `intConstants[15]` and fills fifteen slots by calling `decodeCipher`, `decodeDes` or `decodeXor`, each with two empty string arguments. With nothing to decode, these calls cannot yield a table name, SQL statement or column name, so every prepared statement and every result-set lookup built from this table is broken. Supplying real inputs to the helpers would give nothing more than plain text does, which is harder to read and review. The cost-type and cost-centre managers are being given literal strings in the same slot order, so I use plain literals here as well and keep the manager consistent with them.

The slot meanings come from how the manager uses them. Slot 0 is the table name. Slot 1 is the insert, with three parameters: language, short description and long description. VC_ID is left out, so it is probably generated by the database. Slot 2 is the update, with four parameters, and slot 3 is the delete, with two. Slots 4 and 5 are the start and end of the list query, with the language placed between single quotes by the caller. Slots 6–9 are the column names used when reading the list. Slot 10 is the single-row select on VC_ID and VC_LANGUAGE, and slots 11–14 repeat the column names for that read. The order of bound parameters in the insert, update, delete and get methods still needs a look so it matches these placeholders. I also need to confirm that `intConstants[15]` evaluates to 15.

Other points to check. The cost-centre insert now asks for generated keys; whether this manager's insert should too is worth a look. The decode helpers may end up unused. A test should run insert, update, get, list-by-language and delete against F21_VOCE_COSTO and check that each statement prepares and binds without error and that the rows map back to the right fields.